The shared click handler behind the search buttons, the radio replay trigger and the marketing item links has the meaningless name ClickHandler2. It also carries dead locals, and callers still import Verse from the stale app.model2 package. The handler should get a descriptive name, and every caller should use the current model package, so the code reads clearly and imports stay consistent.

ClickHandler2 is a single View.OnClickListener that switches on an int type and casts its stored target to the matching fragment or adapter. The type values are 0 for note search, 1 for advanced search, 2 for favorites search, 3 for radio replay, 4 for the marketing link and 5 for the reading plan. Its onClick copies the fields into locals and declares a PasswordTransformationMethod that the cases shown do not need. Some cases also read constants such as FragmentAnotacao.ZERO and FragmentRadio.INITIAL_INDEX into unused ints. I rename the class and keep the same type-switch dispatch. Splitting it into one listener per caller would be cleaner but touches far more code than a rename should. I drop the dead locals and the unused imports that go with them, and name the constructor parameter target.

Every construction site has to follow the rename. That covers FavoritoFragment (type 2), FragmentAnotacao (0), BuscaAvancadaFragment (1), FragmentRadio (3) and ItemAdapter (4), plus whatever builds type 5, which still needs a look. Each type must still pair with the right target class, or the cast fails at runtime. While editing these imports I also switch Verse and Annotation from app.model2 to app.model. A test should check that each type still routes to its target, for example that type 2 calls FavoritoFragment.search().